Chapter audio fails for chapters numbered 100 and above, such as Psalm 119. Tapping next or starting playback there builds an empty audio file name, so nothing plays. When a chapter's audio file cannot be opened, the play/pause button keeps showing the pause icon as if audio were running. Leaving the reader only stops the media player and text-to-speech without releasing them, and a finished player is kept unreleased when a new chapter loads. Three-digit chapters should play, a failed load should show the play icon again, and players and speech should be freed.

There are two places in BibleHomeFragment that build the audio file name. One is inside the listener that reads "bookNum" from sharedPref. The other takes a bookNum string. Both zero-pad the 1-based book to two digits and the chapter to three, then join them, so book 43 chapter 12 gives "44012". The if/else chains only handle one- and two-digit chapters. Any three-digit chapter falls into the final else and the name is empty, which is why Psalms beyond 99 never play. Even the comment at the listener says that three-digit chapters leave the name empty.

The fix is one more else-if in each chain for a chapter of length 3. No chapter padding is needed there, only the book padded to two digits. In the listener I use String.format with Locale.US and "%02d" on the bookNum integer plus one. Locale.US keeps the digits ASCII on devices with other locales, and that matters because the result is a file name. In the second place I already have bookNum as a string, so a conditional "0" prefix when its length is 1 is enough and matches the style of the neighbouring branches. Book numbers never reach three digits, so two-digit padding covers every book. Psalm 119, which is book 18 zero-based, then gives "19119", and I will update the comment to show that example in place of the empty-name note.

When setDataSource or prepare throws IOException, the catch only prints the stack trace. By then the icon has probably already been switched to pause, so I reset mp3ImagePlayPause to ic_play inside the catch. I look it up through requireActivity with a null check, because the panel may not be inflated. Any user-facing message for a failed chapter still needs a look in the code that drives next and previous.

There are two lifecycle leaks. onDestroy calls stop on the MediaPlayer and on TextToSpeech but never releases either, so the native player and the TTS engine binding stay alive after the fragment is gone. I add player.release() and speech.shutdown() after the stops. Where a new chapter is loaded, the old player is released only when isPlaying() is true. A paused, completed or never-started player is just replaced and leaks. I move release() out of the isPlaying check so it always runs, keeping stop() only for the playing case. Release is valid from any state, so a player that never prepared is fine. The field keeps pointing at the released player until it is reassigned, so any later isPlaying call on it would throw. I need to check that nothing touches mediaPlayer between the release and the new assignment.

The tests should cover three things. Setting ChapterCount to 150 on book 18 and stepping next from chapter 99 should play "19100" and show "100" as the chapter number. A chapter whose data source throws IOException should leave the play icon showing. Destroying the activity should leave the shadow MediaPlayer released and the shadow TextToSpeech shut down. I also want to confirm that a paused player is released when the next chapter loads.